Two profile questions misbehave. The default mini-essay answer merges essays from two sources, and when both sources hold the same prompt, that prompt appears twice. The political views question also shows the "seeking income" onboarding string as its title. Duplicate prompts should appear once, and the political views question should carry its own proper title.

The companion object's lazy default answer concatenates MiniEssayQuestion2.getDefault().essays with MiniEssayHolder.get().essays and wraps the result in a MiniEssayAnswer. Nothing removes overlap, so a prompt present in both lists becomes two entries. I'll dedupe by promptKey, since that is the identity of an essay prompt. distinctBy keeps the first occurrence, so the MiniEssayQuestion2 defaults win over holder entries with the same key and the existing order is preserved. A test should build overlapping sources and check that each promptKey appears once, that the first source's entry survives, and that order is unchanged.

PoliticalViewsQuestion passes StringIds.collins_onboarding_seeking_income as its titleResId. That looks like a copy-paste slip, and the compiler can't catch it because both ids are plain Ints. I'll use profile_edit_political_views instead and update the KDoc above it, which names the title id. I still need to confirm that id exists in StringIds. A test could assert the question's titleResId.